The callback interface that widgets use to pass intent-carrying events back to their hosts has a name, XSEventListener with onXSEvent, that says nothing about what it does. It should be renamed throughout so that the name describes handling an Intent. Behaviour must stay exactly the same.

This adapter keeps a protected XSEventListener field, set through setEventListener. When it fires an event, it builds an Intent from the filter, puts the event name in the "event_name" extra, and calls onXSEvent. The interface in the widget base frame package is being renamed to IntentHandler, and its single method becomes handleIntent. That means every implementer and caller has to move in the same step. Otherwise the build breaks. Here that means the import, the field type, the setter parameter and the one call site. The setter keeps its public name setEventListener so the screens that call it do not need to change.

The intent construction and the extras stay as they are. So do the conditions around the call. Other users of the interface change the same way: the image pager adapter, the chat list, the mass-chat adapter and the bind-response listener. I still need to search the whole project for any leftover XSEventListener or onXSEvent references. A test only needs to confirm that setting a handler and triggering an event still delivers an intent with the same action and event_name extra.